The conversation DAO's method names don't match what the methods do. Hiding a conversation calls something named updateTitle, and clearing the mailbox calls deleteByTargetId, whose Long is really a timestamp. The mailbox view model reads as if it edits titles or deletes by target. Rename the DAO methods after their real effects so callers read correctly, with no change in behaviour.

SessionListViewModel.hide launches repository.dao.updateTitle(now, conversationId). Per the DAO's KDoc, that marks the conversation with this id as deleted at updatedAt. It does not touch a title. clearMailbox calls deleteByTargetId(now), which marks every conversation not yet deleted as deleted at updatedAt. No target id is involved, and nothing is deleted outright. The DAO interface already warns that those Long arguments are timestamps, so the names are simply wrong. Other names are misleading too: markDeleted actually clears unread, and observeAllConversations actually emits the total unread count.

I'm renaming the interface and its implementation together: updateTitle to markDeleted, deleteByTargetId to markAllDeleted, the old markDeleted to clearUnread, and so on. Argument order stays as it is, so every call site only swaps the name. ChatSyncRepository, this view model, and any other callers probably need the same update to keep compiling. The old markDeleted name now means something different, so I have to go through each of its old callers by hand. A test should check that hide flags only the one conversation, that clearMailbox flags every non-deleted conversation with the given updated_at, and that no rows are removed.